Integration tests for project roles, portfolios and security profiles carry explicit casts on values that are already typed, such as `(String)` on map lookups of role assignment ids. These casts add noise and hide the real types. Remove them so the tests read cleanly, with unchanged behaviour.

In ProjectRolesIntg, two tests read the new assignment id with `(String)response.getAddedResourceRoleAssignmentsIdMap().get(assignment1.getId())` and then pass it to `assignment1.setId`. The matching cleanup in the other test classes drops casts on `getCapitalPortfolios().get(...)`, `getChanged().get(...)`, `getAdded().get(...)` and `executeQuerySingleResult(...)`. That suggests these accessors are now generically typed, or already were, and the casts are leftovers from a raw-type era. If `getAddedResourceRoleAssignmentsIdMap` on RoleSaveResponseTestRO returns a map whose values are String, the cast is redundant and I can simply drop it. I still need to check that its declared return type really has String values. If it is raw or `Map<?, ?>`, compilation breaks, and the fix belongs in that response class, not in a kept cast.

I remove only the casts and keep the local `String assignmentId` variables, so the type stays visible. No test logic changes. Compilation of the test module is the real check, and the existing tests should pass exactly as before.